The film and camera screens, and the frame screens next to them, type their composer parameter as `xy`. Every lambda that nests a row, column or button inside another casts its composer argument back to `xy`. That name says nothing about what the object is, so a reader cannot tell from a signature that these functions take the UI composer. I want these screens to name the composer type by what it is, consistently across every signature and cast. Nothing about how the screens behave, what they show or which groups they start should change.

Right now every screen entry point in this class takes its composer as an `xy`. That covers `filmPicker`, `detail`, `cameraSetups` and `cameraSetupEditor`, plus the package-private helpers `repository` and `remember`. These functions use it for the same things throughout: `consume(UiLocals.CONTEXT)` to reach `MainActivity.repository`, `rememberedValue()` compared against `ComposerSentinels.EMPTY`, and `startReplaceGroup` with fixed keys such as -1032188735. The nested column and row lambdas receive their composer as a plain Object, and each body casts it with `(xy) c1` or `(xy) c2` before it calls `FilmForms.button`, `FilmForms.text`, `FilmForms.field`, `FilmForms.row` or `Chips.chip`.

The problem is readability, not behaviour. `xy` tells someone reading `detail(FilmStock, dn0, xy)` nothing, and the name recurs in dozens of casts. Other names in these files, like `dn0`, `en0`, `jn0`, `sq` and `k52`, are just as unclear. I'm leaving those alone for now and renaming only the composer, because it is the type that every function and lambda touches. Its role is plain from the calls made on it, so `ComposerBase` fits.

I could leave the parameter typed as Object and cast once at the top of each method. I'd rather keep a concrete type in the signature. Callers in other classes, such as `FilmContentBlock`, `HeaderBlock`, `CounterContent`, `ListItemContent` and `FrameScreens`, already pass a cast composer into these `FilmForms` calls, and a typed parameter keeps the compiler checking those call sites. The lambdas still receive Object because the slot interfaces are generic. The casts inside them stay and simply name the new type. I'm not adding any wrapper or adapter. That would add an indirection on every composition call for no gain.

This only works if it lands everywhere at once. `FilmForms.button/text/row/column/field/slot`, `Chips.chip`, `sq.a`, `sq.e`, `BlockFactory.outlinedButton`, `FilmProfileUtils.FilmProfileEditor` and `FilmStockChip`, and `Modifiers.rememberScrollState` all need their parameter types to agree. The frame screens (`meterControls`, `rollFrames`, `shotForm`, and their own `remember`) and the small `in0`/`Action` content classes must change in the same step. Otherwise the casts produce a type that the callee doesn't accept. I also need to find every `xy` in the project, including imports and any field typed with it. A leftover `(xy)` cast would still compile if `xy` remains a subtype, and would then fail at runtime. So I'll search for the identifier and confirm none are left.

Edge cases are few because no logic moves. The group keys, the sentinel comparison, the `k52.h(initial, xq1.c0)` state creation, and the trailing flag arguments such as `0, 8` and `0x3f80` all stay exactly as they are. I need to be sure `consume`, `rememberedValue`, `startReplaceGroup` and whatever `remember` uses to store state are still declared on the renamed type, not on a subtype that only `xy` exposed. Otherwise `repository` and `remember` stop compiling.

Testing is mostly the build. A clean compile with no remaining references to `xy` is the main check. On top of that, a quick UI smoke test should confirm nothing regressed. Open the film picker and choose a film. Open a custom film's detail, use Delete film, and confirm the dialog. Add a camera setup with an invalid name longer than 100 characters and check the error hint shows. On a roll, check that Add shot and Share roll as CSV still respond. Those paths exercise every cast that changes.